Every task result the presenter receives currently goes to the one screen callback. A screen that runs a PIN check as a named background task has no way to receive that result on its own. It has to pick it out of the general callback. That result should reach a handler set for that task name.

Today TaskPresenter wraps an ActivityTaskHandler tied to the lifecycle, so results that arrive while the fragment is paused wait until it resumes. onResult(key, result) then sends every result to a single TaskCallback, or drops it if none is set. The key is already passed in, but nothing routes on it, so a PIN-validation result competes with every other task for the same callback. I'll keep a map from task key to a PinValidationListener. I'll add a registration method that callers must use by name. In onResult I look up the key first: if a listener exists, it gets the result and the callback does not. Routing by key fits how results already arrive, and it avoids building key switches into each callback.

Some edge cases. Registering the same key again replaces the earlier listener. A registered listener still gets its result even when no callback is set. Unregistered keys keep today's behaviour, including the null-callback early return. The map is a plain HashMap, which probably works because results are delivered on the main thread, but that is worth a look. There is no way to unregister, so a listener lives as long as the presenter. Tests should check that a registered key reaches only its listener, that other keys still reach the callback, and that a listener receives its result with no callback set.